Several local variables in the HTTP helper class have names that hide what they hold, which makes the code hard to read and review. In the handshake success handler the key taken from the response's data is called `keykey`. The two loops that build the sorted parameter string call each map entry `map`. The simulator check calls the gravity sensor `p`. I want these names to say what the values are. Behaviour, request contents and log output must stay exactly as they are. This matches the naming cleanup being done in the neighbouring server-API and utility classes.

In the handshake success callback, the value read with `JsonUtils.getValue` from the response's `data` under the field `"key"` is stored as `keykey`. It is passed to `RSAUtil.rsaEncrypt` together with the assembled URL string and also printed in a debug log. The doubled name says nothing about what the value is. The method name shows it is the key handed to an RSA encrypt call, so `publicKey` is the clearest name. I am only changing the variable name. The log text keeps its literal prefix `"keykey "`, so anyone grepping existing logs still finds the same line.

The two methods that turn `sortedParamsMap` into a `key=value&` string both use `map` as the loop variable, even though each element is a `Map.Entry<String, String>`. Calling an entry `map` next to a real map is confusing, so I'm renaming it to `entry` in both places. The loop bodies are duplicates, and merging them into one helper is tempting. I'm holding off because that would be a structural change, and the two methods may differ in the code after the loop. This pass stays rename-only.

In `checkSimulator`, the result of `getDefaultSensor(Sensor.TYPE_GRAVITY)` is called `p`. Naming it `gravitySensor` makes the null check read as what the comment says: no gravity sensor means the device is treated as a simulator. The return values and the debug message stay the same.

All of these are locals, so nothing outside their methods can refer to them, and no callers need updating. The related renames in the other classes are parameter and local renames as well (`sign`, `_logLevel`, `response`, `params`, `subDesc`, `codeResponse`), and they don't depend on this file. There is no new behaviour to test. If anything is pinned down, it should be that the parameter-string builders produce identical output for a fixed sorted map, and that the handshake still encrypts the same URL string with the key taken from the response. Compiling the file is the main check that every use of each renamed variable was updated.